The test harness for the mail launcher's Robolectric tests can route the auth and mail servers and clear saved preferences, but that is about all it does. Tests cannot put a SIM with a given IMSI into the phone, cannot cut the network, and cannot start from an account that is already logged in. Cached singletons also carry state from one test into the next. As a result, login error paths, SIM-dependent behaviour, and the screens reached only after login (the mail page, pushed notifications) are hard to cover. The harness should make all of these easy, and each test should start clean.

Right now the harness constructor clears a fixed set of preference files (config_account, config_account2, cookieConfig, unreadQueryConfig, lsc). It then builds the HTTP standins that route the auth server and the mail server. That setup is not enough for the tests I want to write. The login screen tests need a network-off case that expects the msg_net_invaliable dialog. The mail page and push tests need an account already logged in. Some flows probably read the IMSI. On top of that, NotificationHelper and PhoneInfo are singletons that keep state across tests in the same JVM. NotificationHelper holds a context, and PhoneInfo keeps a static instance. A later test could see an earlier test's application or SIM info, so I reset both with ReflectionHelpers in the constructor, next to the prefs clearing.

For the SIM and the network I use the Robolectric shadows directly. insertSim sets the subscriber id on the shadow TelephonyManager. networkOff sets the active NetworkInfo to null on the shadow ConnectivityManager. Both are one-liners, but naming them keeps the test bodies readable. Because PhoneInfo is cleared before each test, an inserted SIM should be read fresh rather than coming from a cache. That relies on PhoneInfo reading lazily, which I should confirm.

For login I could drive MainActivity and then wait for the dialog or the started activity. That would tie every post-login test to the login UI, though. Calling LoginRequest.create with an AuthCallback and then login(ALIAS, PASSWORD) follows the path the login screen takes without its views. I block on a CountDownLatch with a 20-second timeout and assert it counted down. onError throws an AssertionError carrying the code and message. If the callback runs on a background thread, that error may not reach the test thread, and the latch timeout would be what fails. I should check which thread delivers it. The tests should pin down the saved account and password after login, the network-off message, and a working notification and logout once state has been reset.